The text-button content and trailing-icon code in this Compose lambda refers to a spacing field on FlagHelper and a GraphicsLayerModifierKt helper that no longer match what the project provides. It should build again and behave the same, so the screen can compile and run.

Inside the TextButton scope, the lambda reads FlagHelper.spacing into a local before it picks the group key and string resource by flag. Later it wraps iconModifier with graphicsBlock through GraphicsLayerModifierKt.a before it passes the result to N.o1_2.a. Sibling code has the same kind of stale names: FlagHelper.baseSize and Defaults.weight now read a DEFAULT_VALUE on their own class. So I point the spacing read at FlagHelper.DEFAULT_VALUE as well, rather than bring back a separate spacing field. For the icon I call the graphics-layer helper on androidx.compose.ui.graphics.a_2 directly, and I keep the same arguments.

Neither edit should change logic. The branch on the flag, the composer.q calls and the 432 and 8 arguments all stay as they are. I still need to confirm that DEFAULT_VALUE is a float with the value callers expect, and that a_2.a takes a modifier and a block in that order. A test should check that the module compiles and that the button still shows its flag-chosen label and a trailing icon with the graphics layer applied.